The adjustment screen's seek bar exposes two methods with one-letter names. One clears the bar. The other sets its range, a default point and a step. Anyone reading the radio-button handler for brightness, contrast, hue, saturation, sharpening and exposure has to open the widget to learn what these calls do. The same problem shows up elsewhere, for example in the crop view's aspect-ratio call. The methods should have descriptive names so the calling code reads plainly. Slider behaviour must stay exactly the same, including every range and starting value.

The checked-change listener in PsAdjustActivity switches on the radio id. Each case does four things. It sets adjustType to the matching MagicFilterType. It calls w() on the TwoLineSeekBar, then x(min, max, third, 1.0f). Finally it calls setValue with the stored field and writes that value into tv_value.

The arguments differ per filter. Brightness, saturation, sharpening and exposure use -100, 100, 0. Contrast uses -100, 100, -50. Hue uses 0, 360, 0. The step is 1.0f throughout. Nothing at the call site says that w() clears the bar's state, or that x() configures its range. A reader can only infer this from the order of the calls.

The cause is naming, not logic. The names w and x are unclear. I will give the widget's methods descriptive names: reset() for the clearing call and setSeekLength(min, max, third, step) for the range call. The call sites then read as what they do. I considered adding well-named wrapper methods and leaving w and x in place. I decided against it, because two names for one behaviour invites future callers to pick the opaque one. I also considered a small helper in the activity to collapse the six near-identical cases. That would change structure, not names, so I keep it out of this change.

The rename has to be pure. Argument order and values stay as they are, including contrast's -50 third argument. I am not sure that argument is a default or a midpoint, so I leave it untouched rather than reinterpret it. The call order also stays the same: reset first, then the range, then setValue. Setting the value before the range would probably clamp it against the old bounds. The repeated findViewById(R$id.seek_bar) casts are wasteful but harmless, and caching the view is a separate cleanup.

Other code has to change in step. The TwoLineSeekBar class itself needs its methods renamed. Any other caller of w() or x() on that class across the project still needs a look, or the build will break. CropImageView has its own x(a, b) used in PsCropActivity to set the aspect ratio. It gets the same treatment as setAspectRatio, right after setFixedAspectRatio(true), with the pairs 10:10, 4:3, 4:5, 3:2 and 2:1 kept as they are. It is a different class, so I must not conflate the two x methods when renaming. Each rename should follow the class that owns the method, not a text search for the bare name.

For verification, a successful compile is the first check. It shows no stale caller of the old names remains. Beyond that, a test should pin the slider state after selecting each radio button. The range should be -100 to 100 for brightness, saturation, sharpening and exposure, -100 to 100 with -50 for contrast, and 0 to 360 for hue. The shown value should equal the stored field, and tv_value should show the same number. A matching check on the crop screen should confirm each ratio button still fixes the expected aspect ratio.